Binding inflation is inconsistent across the project. The same operation is called through several differently named helpers, including BindingInflater, DataBindingInflater, BindingUtils and the unclear mv. Every screen and dialog, including the report-sticker dialog, should inflate its binding through one consistently named utility so the code is readable and easier to maintain.

In showReportDialog, the DialogReportStickerBinding is built with BindingInflater.inflate, passing an inflater, the layout, a null parent and attachToRoot false. The result is cast and its root handed to the DialogBuilder. Other classes do the same job through DataBindingInflater, BindingUtils, or mv.d and mv.f. That makes it hard to tell whether these helpers behave differently. I am consolidating on DataBindingUtil, with inflate for views and setContentView for activities. The call keeps the same arguments, so the null parent and false attach flag stay as they are and the dialog still owns its view.

The same swap is needed in the other callers. Where a file imports unnamed.mv, the import changes to unnamed.DataBindingUtil. This file probably needs a matching import, which I still have to check. I also need to confirm that no callers of the old helper names remain before anything else depends on their removal. A check should confirm that the report dialog still inflates, and that btnCancel and btnSubmit resolve from the binding.